When a product is being turned off from the new menu, the deactivation panel is open. If the app goes to the background and comes back, the menu bar reappears even though nothing was turned off or closed. The bar should stay hidden until the panel actually closes.

Right now MenuDeactivationFragment calls deactivationCallback in onStop. onStop fires on every stop, including when the app is only backgrounded. So leaving and returning runs the callback as if the panel had finished. Judging by the symptom, that callback probably restores the menu bar. The panel is still on screen at that point, so the bar comes back under it too early.

The callback has to run only when the panel is really gone, whether the user confirmed or cancelled. onDestroy is the natural point for that. I'll move the invocation there, ahead of viewModel.dispose() and AppComponentHolder.release(), so whatever it touches is still alive. onStop keeps disableSheet.clear(), since onStart rebuilds those subscriptions. I could have added a flag in onStop to tell a background stop from a real close, but onDestroy already marks that boundary.

One thing still needs a look: if the fragment can be destroyed and recreated, for example on a configuration change, this would fire the callback early again.

The test opens the panel and checks the bar is not visible. It then leaves and returns and checks the bar is still not visible. Finally it presses back, waits for the panel to close, and expects the bar visible again.